When another app is holding the camera, the damages wizard's camera screen cannot open it. The user is told the camera can't be opened, but after that, tapping Capture or leaving the screen (which tears down the preview surface) crashes the app. The wizard should survive a busy or unavailable camera. The message should still appear, tapping Capture should do nothing and leave the button enabled, and leaving the screen should work normally with no damage image recorded. This matters because a camera held by another app is common and should not cost the user their trip flow.

Right now `camera` is a `lateinit var` that only `startCamera` sets, through `Camera.open()` inside a try. If `open()` throws, the catch handles it (probably where the "can't open the camera" toast comes from) and the field stays uninitialized. Later uses then touch an uninitialized lateinit and throw: `onClick` for `DamagesWizard_BTN_Capture` calling `takePicture`, `surfaceDestroyed` calling `stopPreview` and `release`, and `cameraRefresh`. Worse, `onClick` disables `btnCapture` before the call, so even a caught failure there would leave the button stuck off.

I'll make the field a nullable `Camera?` set to null, so "no open camera" is a real state the code can check. In `startCamera` I open the camera into a local `val` and assign it to `this.camera` right away. The rest of the parameter setup then keeps working on a non-null local, and the field stays null if `open()` throws. Capture only runs when `camera != null`, so with no camera the button is never disabled and the tap is ignored. `surfaceDestroyed` uses safe calls and then sets the field back to null, so a camera that has been released can't be used again by a later tap or refresh before `surfaceCreated` reopens it. `cameraRefresh` gets safe calls too. I could have kept lateinit and guarded with `::camera.isInitialized`, but that can't express "released", which `surfaceDestroyed` needs.

The test should shadow `Camera.open` so it throws, then open the wizard and fire `surfaceCreated` on the fake holder. It should then check that the toast shows `cant_open_the_camera`, click Capture and check the button is still enabled, fire `surfaceDestroyed` without a crash, and check that `hmDamageImages` is still empty.